The director-permission settings screen for an organization member has no test coverage. Nothing checks that flipping one of its switches and leaving the screen actually saves the change. We need an end-to-end test that opens the screen for a member, toggles a permission, and backs out. It should confirm that the user sees the success message and that the backend record reflects exactly the toggled flag.

The organization tests already cover adding subsidiary departments, the home page, the structure view and editing a member's remark name, but SettingDirectorPermissionActivity is never exercised. What I want pinned down is the save-on-leave behaviour. The screen is launched with organId 9201 and userId 2. After the initial load settles, a click on the R.id.member_remove_item row and a back press should persist the switches without an explicit save button. The resulting organPermission entry in the store should then have moveMember set to 1 and deleteMember left at 0.

I follow the pattern of the remark test: sign in via Session, build the activity with Robolectric, use Session.later to let the permissions load, and wait for finishing before asserting. The test should check the toast text "设置权限成功" so a silent failure can't pass. It should also check the other flag, because asserting only moveMember would miss a save that flips the wrong field or sets everything. Whether member_remove_item really drives moveMember rather than deleteMember is something I need to confirm against the layout and activity. The backend fixtures probably also need an organPermission seed for organ 9201, and the filter key types need a look too, since organId is matched as the string "9201".